The base fragment for status-bar screens no longer fits the shared view-binding contract that the activity and dialog base classes now follow. It still uses the old lifecycle holder type, supplies an inflater through an override, and exposes the holder through an old getter. Its public holder field is also named `binding`, which probably collides with the `binding` property subclasses declare for their own views. It also calls the ROM detection helper by an outdated package and method name. I want this fragment to build against the unified contract and the current ROM helper, with the view-scoped lifecycle behaving as it does now.

Today BaseStatusBarFragment implements ViewBindingSource by overriding getInflater to return layoutInflater and getViewBinding to return a ViewBindingLifecycleOwner kept in a public var named `binding`. That holder is created in onCreateView. In onDestroyView it receives ON_DESTROY through its lifecycleRegistry and is then set to null. Reading it outside that window throws "view not create or destory". The activity and dialog base classes have already moved to a single holder type, BindingOwner, exposed through getBindingOwner(). They no longer override an inflater hook, because their subclasses inflate with layoutInflater directly inside LifecycleViewBindingProperty. This fragment still follows the old contract, so it has to catch up.

I keep the same lifecycle shape and swap only the types and names. The holder becomes a BindingOwner, the accessor becomes getBindingOwner(), and the getInflater override goes away. I rename the field to viewBindingHolder, the name the dialog base already uses. This frees `binding` for subclasses that probably declare their own binding property, which would otherwise clash with a public var of the holder type. I could keep the old name and just change its type, but that leaves the clash in place and makes this base class inconsistent with the others.

The ordering in onDestroyView stays as it is. ON_DESTROY is dispatched on the holder before the reference is dropped, so observers tied to the binding lifecycle are released with the view. A new holder is still created on every onCreateView. The status-bar code also moves from rom.RomUtils.getRomType() to system.RomUtils.getRom(). I still need to confirm that getRom() returns the same RomType values, since the MIUI branch and the other branches match on them.

Anything that read the fragment's `binding` field as a holder, or called getViewBinding or getInflater on it, must be updated. The same goes for subclasses that relied on the removed inflater hook. Tests should pin down that getBindingOwner() throws before onCreateView and after onDestroyView, returns a fresh owner after the view is recreated, and that observers registered on its lifecycle receive ON_DESTROY when the view is destroyed.